When the "Mine" fragment's view is destroyed and rebuilt while the fragment instance stays alive, for example on returning from the back stack, the rebuilt screen is broken. The login panel and client component panel in the header come back empty even though their data already loaded. The goods list may get no layout manager or a stale adapter on the new RecyclerView. The screen should look the same after a view rebuild as it did before, with the header panels filled and the grid list working. This must happen without waiting for data to arrive again.

Today initHeaderView inflates a fresh header and finds mMyLoginLayout and mClientComponentLayout in it. Both start empty and are filled only when client component data arrives. The helpers mMyLoginWindowHelper and mClientComponentHelper probably survive on the fragment across view rebuilds, but their content views are never put back into the new header. initLayoutManager guards on mGridLayoutManager == null, so a second RecyclerView never gets a layout manager or item decoration. initAdapter only creates mWrapAdapter when it is null, so the old wrapper, which still carries the old header, gets reused.

The fix for the header is to reattach the helpers' existing content views right after inflating. A helper's content view is still parented to the old header's layouts. So before inflating I clear the previous mMyLoginLayout and mClientComponentLayout with removeAllViews, which frees those views to be added again. A small attachHelperView method handles a null content view by hiding the layout with GONE, and adds the view otherwise. I do the removal before the fields are reassigned, since afterward they point at the new layouts.

For the layout manager, checking mRecyclerView.getLayoutManager() == null ties the guard to the RecyclerView itself rather than the fragment. That keeps the rule that decorations are added once per RecyclerView, because a reused view still has its manager and is skipped. For the wrapper, I recreate it when mWrapAdapter is null or the current RecyclerView has no adapter. That way a new RecyclerView gets a new wrapper and the old header isn't carried over. mNewMineGoodsAdapter stays created once, so goods data is kept. The comments get updated to match.

A test should destroy and recreate the fragment's view with helpers already present. It should check that both header panels hold the helper views, that a panel whose helper returns a null view is GONE, and that there is exactly one layout manager, one decoration and one header on the new RecyclerView. It should also check that a first-time creation still starts with empty panels.